The anki card screen's binding class does not line up with the code that uses it. The subclass wires click listeners and clears tags on views by names such as the card container, the rotate and flip buttons and the constraint layout. The abstract binding base instead exposes older names like cardSwitcher, frontText, timerBar, secondButton and thirdButton, so those references do not resolve and the card screen cannot be built. The public view fields need names that match how the views are used, so callers can reach them.

The abstract base declares one public final field per view and assigns each one from a constructor parameter of the same name. The concrete binding passes views by position from its bindingProviders array. It then refers to fields that the base does not declare under those names: cardContainer, rotateButton, flipButton. It routes the next click to rotateButton and the flip click to flipButton. The mismatch is in the field names only. The positional order of the constructor arguments already puts the FlingViewSwitcher, the ProgressBar and the two buttons in the right slots.

I'm renaming just the five fields whose roles changed. cardSwitcher becomes cardContainer, frontText becomes titleText, timerBar becomes loadingView, secondButton becomes rotateButton and thirdButton becomes flipButton. I'm keeping the constructor parameter names and their order as they are. Changing the signature would force a matching edit at the positional call in the subclass, and mixing up two Button slots or two Guideline slots there would still compile but silently bind the wrong view. The other fields, such as frontLayout, backText and numberText, keep their names. The word list binding gets the same kind of rename, with its fields renamed to page-navigation names, while its constructor parameter names also stay unchanged.

Renaming public fields breaks any caller that still uses the old names. I still need to search the project for cardSwitcher, frontText, timerBar, secondButton and thirdButton on this binding and update each one. The constraintLayout field keeps its name, and the subclass clears its tag instead of this.root. A test, or at least a build plus a manual run, should show that tapping the rotate button fires onNextClick and tapping the flip button fires onFlipClick. It should also show that loadingView is the ProgressBar from slot 15, not the one in slot 17.